The CommonFragmentPresenter constructor takes an int parameter named only "i", which gives no hint of its meaning to callers or readers. It should carry a descriptive name that says it is the identifier passed on to the model, and its doc comment should match.

Today the constructor of CommonFragmentPresenter takes a view and an int called i. It wraps the view in a WeakReference, starts params as an empty HashMap, and forwards i to koreaFrgmentModel.setId. The doc comment also refers to "i", so anyone reading the signature or IDE hints sees a bare single letter and has to open the body to learn it is an id. Renaming the parameter to id makes the signature say what it means, and I update the comment so it names the same parameter.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The field name koreaFrgmentModel has a typo too, but I leave it alone to keep this change small. Behaviour stays the same: the value still reaches setId unchanged. A test could construct the presenter with a known id and check that the model receives that value.